The Xiaomi push branch in SettingActivity calls register, pause and resume through an unclear class `l` with single-letter methods. Nobody can tell what each call does or check it against Xiaomi's push SDK. These calls should use the SDK's documented public client so the behaviour is readable and matches the other vendor branches.

Today the xiaomi case in SettingActivity imports `com.xiaomi.mipush.sdk.l`. It calls `l.c(context, appId, appKey)` inside the `isMainProcess()` guard, `l.e(context)` in the enabling switch and `l.d(context)` in the disabling one. From where each call sits I can infer that `c` registers, `e` resumes and `d` pauses. The names themselves say nothing, though, and they tie us to an unclear class rather than the SDK's public API. The sibling SettingActivity in another module has the same problem with `g_2`. I'm moving both to `MiPushClient` so they stay consistent.

The mapping is `registerPush(context, xm_app_id, xm_app_key)`, `resumePush(context, null)` and `pausePush(context, null)`. The null is the category argument, which I expect means all categories. That should match what the one-argument calls did, but it still needs checking against the SDK docs. The main-process guard and the app id and key resources stay as they are. I still need to check that the SDK version in the build exposes `MiPushClient` with these signatures. A test should confirm that on a Xiaomi device, toggling the setting pauses and resumes delivery, and that registration still happens only from the main process.